The app configuration the server sends can say whether My Account opens as a web page and whether a product's option values depend on the options chosen before them. Today the app model ignores both settings, so the app cannot act on them. It needs to read them and let the rest of the app query them.

AppModel's fromJson reads fields such as currency, is_preview_app and is_deep_linking_enable from the app JSON with optBoolean and optString. It never reads is_myaccount_webview or is_dependant_product_options, so any screen wanting to branch on them has nothing to ask. The fix follows the existing pattern. I add two private boolean fields, set them in fromJson with optBoolean under the same key names, and give each a read-only accessor. I name the accessors is_myaccount_webview() and is_dependant_product_options(), matching the snake_case style of the other flags. I add no setters, because nothing needs to change these flags after parsing.

When a key is absent, optBoolean returns false. Older configurations therefore keep the current behaviour of no web view for My Account and independent options. The callers that switch on these flags, the My Account entry and the variant picker, still need a look to wire them up. A test should parse JSON with each key true, false and missing, and check the accessors return true, false and false.